The chatbot tests build their own fake "the page asks to open this link" web request inline. A new React Native module test also needs to drive the chatbot web view with link requests, and copying that inline fake again would mean two drifting copies. The tests should share one way to build such a request.

Right now the chatbot test's `open` helper creates an anonymous `WebResourceRequest` inline. It parses the given URL and reports a main-frame GET with a gesture, no redirect and no headers. Then it hands that request to the shadow web view client's `shouldOverrideUrlLoading`. The React Native modules test I'm adding also needs to ask the modal's web view to open links. The other activity test file already holds shared helpers such as `launch`, `parameters` and `webView` in `com.lannedor.mobilesdk.ui.activity`, and the new test already imports `webView` from there. So the request builder belongs next to them, not in a second copy or in a test base class.

I move the anonymous object into a top-level `request(url)` function in that package, keeping the same property values. The chatbot test then imports it and drops its own `WebResourceRequest` import, and `open` becomes a one-line call. Behaviour should be unchanged because the request fields are identical. The existing chatbot tests that go through `open` should pass as they are and pin that down. The new module test exercises the shared helper from the other module.